The app still relies on the legacy Android Support Library and the old android.arch lifecycle packages. The reservation screen and many other activities, adapters and widgets import classes like RecyclerView, LinearLayoutManager, ContextCompat and Nullable from android.support. This blocks moving to current AndroidX dependencies and newer libraries that expect them. The reservation screen should build and behave exactly as it does now, with every support reference replaced by its AndroidX equivalent.

In ReserveCleanActivity, Nullable, LinearLayoutManager and RecyclerView are imported from android.support. ContextCompat is not imported at all. It is written out in full as android.support.v4.content.ContextCompat in three places. Two are in the phone-field TextWatcher, which greys out and disables btnSend until the selected date and apartment are set and the input is 11 characters. The third is the status toggle that greys the button when editing is turned off. A migration that only rewrites the import block would miss those inline references, so I have to search for the fully qualified names as well. I'll swap each one for androidx.core.content.ContextCompat in place and keep it fully qualified, so the behaviour and the code's shape stay the same.

The same mapping applies across the project. android.support.v7.widget classes such as RecyclerView, SimpleItemAnimator, LinearSnapHelper and OrientationHelper go to androidx.recyclerview.widget. android.support.v7.util.DiffUtil also goes there. ViewPager goes to androidx.viewpager.widget, and android.arch.lifecycle goes to androidx.lifecycle. One article list activity imports android.support.annotation.ac and annotates updateArticles with @ac. The name is unclear and has no AndroidX counterpart I can map it to. I'll replace it with androidx.annotation.Nullable, though Nullable on a void method is odd and worth a second look. The Gradle dependencies and any XML layouts that name support classes probably need the same treatment and should be checked. No logic changes here, so the real test is a clean build. After that, a quick manual check that the send button's enabling and colours still follow the phone-length rule.